Removing a single recent-search chip does not tell the listener which chip was removed. Every chip is inflated from the same chip layout, so they all report the same id. The remove callback needs to identify the specific chip, so the right recent search gets deleted.

In setChips, each chip is inflated from R.layout.chip_recent_search. Its close-icon listener removes the view from the ChipGroup and then calls onSearchChipRemove with FilterChipRemoveTag.SINGLE and chip.id. Because every chip comes from the same layout, chip.id is probably the same for all of them. The listener therefore gets nothing that tells it which entry to drop. The comment in the bind method says as much: callbacks are told apart only by the tag and the view's own id. The value that does identify a chip here is its position in categorys. So I'll switch the loop to forEachIndexed, pass the index, and update the comment to say the callbacks are told apart by tag and position.

I could assign each chip a unique id with View.generateViewId, but then the listener would still have to map that id back to an entry. The index maps straight onto the list the model was built from.

One edge case is that the captured index is the position at bind time. After one removal the remaining chips keep their old indices until the model is rebound. The listener implementation still needs a look to confirm it treats the argument as a list position and that the model is rebuilt after each removal. A test should remove the second of three chips and check that onSearchChipRemove receives SINGLE and index 1.